Three problems in the network communication service. When the modem reports EVDO mode, the CDMA view is updated with the 1x signal strength instead of the EVDO (HDR) signal strength, so users see the wrong signal bar. When the CSQ reply has no value, reading the current signal throws an exception instead of reporting a failed read. The phonebook length parsing breaks when the modem answers with an uppercase "OK".

In the mode switch, both EVDO branches set networkMode to "EVDO" and then pass strRssi to cdmaSelect.initiativeChangeView. That is the wrong reading. The EVDO case just before the call builds strHRssi from the hybrid reply, so the HDR value is clearly what belongs there. I'm changing both call sites and leaving the strRssi-based paths alone. In getCurrentCSQ, intCDMARSSI stays an empty string when no "+CSQ:" value is parsed, and Integer.parseInt then throws a NumberFormatException out of the method. Other methods in this class return -1 for a failed read, so I'm catching the exception only around that final parse and returning -1. That matches the convention without widening the existing try block or changing what gets logged. Callers probably already treat -1 as no reading, but that still needs a look.

In the CPBR parsing, the reply is stripped of "^CPBR:", "AT^CPBR:" and lowercase "ok" before it is split. A trailing uppercase "OK" survives and ends up in the third field, which is one of the two fields stored, as simNameMaxLength. The leftover text may still break the split, or the catch may log it and leave simTelMaxLength and simNameMaxLength unchanged. Stripping "OK" as well is the smallest fix. Tests should pin down three things: EVDO mode passes the HRSSI value, an empty CSQ reply returns -1, and "(1-250),40,20" followed by "OK" yields "40" and "20".